The Task class stores a network id in a field called `name` and a task id in a field called `description`. Every caller has to remember this mapping. For example, they put `getName()` into the NetworkId extra and `getDescription()` into the TaskId extra, and one service even needs a comment to explain it. The fields and accessors should be named for what they actually hold, so that the code reads correctly and new callers don't mix the two up.

Right now Task has `name` and `description` fields with matching getters, a `setDescription` setter, and constructor parameters of the same names. Every use shows what they really carry. TaskHandler passes `getName()` as the network id to ApplySettingsService and logs `getDescription()` as the task id. The intent and Data builders put `getName()` under the NetworkId extra and `getDescription()` under TaskId. UpdateOrEnrollService writes `getName()` into the "networkId" JSON field and checks `getDescription()` for emptiness before reporting status. So the data is correct and only the names mislead. I'll rename the fields, constructor parameters, getters and setter to `networkId` and `taskId`. I won't keep deprecated aliases, because they would keep the confusion alive.

The Parcel layout has to stay exactly the same. The write order is priority, deviceId, then the network id, then the task id, then result. The read constructor must mirror that order, so I'll only swap the identifiers in place. The Context constructor and the four-argument constructor keep their parameter positions, so existing call sites still compile. All callers must switch to `getNetworkId()`/`getTaskId()`, and the ApplyManageAppPermissionService comment no longer needs to explain where the task id lives. Other files that use the old accessors probably exist as well and will need a look. A test should round-trip a Task through a Parcel and confirm that networkId, taskId, deviceId, priority and result all survive unchanged.